RetailCategoryInteractorImpl still declares its streams with the project's own Observable2 and Single types. The rest of the code is moving to RxJava's io.reactivex.Observable and io.reactivex.Single directly. While this class keeps the old names, its signatures drift from the interfaces and collaborators being migrated alongside it, and readers have to keep two parallel reactive vocabularies in mind.

The class should expose plain RxJava types everywhere it now uses Observable2 or Single. Its behaviour must not change: fresh requests on every read, the default filters fallback, and cart-change emissions all stay as they are.

Today the class implements RetailCategoryInteractor with getters typed as Single<…> and Observable2<…>, both imported from the project's own package. moneyDetails, cartItemsStates and placePayload forward to retailInteractor or cartManager on each read. filtersAndSorts falls back to Single.just(FiltersAndSorts.defaultFiltersAndSorts()) when getCategoryFiltersAndSorts returns null. cartUpdates combines cartManager.cartStateChanges() with Observable2.just(fragmentData.placeSlug) through pairCombiner() and maps each pair to Unit. loadProducts returns a Single<ProductsPage>. The logic is fine. What is wrong is only the vocabulary: the sibling classes being migrated now speak io.reactivex directly.

For the observable side I import io.reactivex.Observable and rename Observable2 to Observable in the type, in combineLatest and in just. For Single I follow the same form the other migrated files use. I drop the import and spell out io.reactivex.Single at each use, including the Single.just fallback. Why the fully qualified form was chosen over an import is unclear. It is probably meant to avoid ambiguity with another Single name somewhere in the codebase. I keep it for consistency rather than mixing styles file by file. The KDoc on moneyDetails mentions Single, so I update it to read io.reactivex.Single and keep the wording in line with the types.

This only compiles if the other side matches. RetailCategoryInteractor has to declare the same io.reactivex types. The RetailInteractor and CartManager methods used here must return them too, and cartStateChanges() must be an io.reactivex source. Those still need a look if they are not part of the same migration. pairCombiner() has to fit io.reactivex's combineLatest overload; since the sibling providers already use it that way, it probably does. I also need to check that callers of cartUpdates and the other getters don't rely on the old types.

Nothing about semantics should move, and a test should pin that down. filtersAndSorts should emit the default set when the category has none. Each subscription to moneyDetails should trigger its own call. cartUpdates should emit once per cart state change and nothing before the first one. loadProducts should pass categoryId and the filter arguments through unchanged.